In the books reader test, the reader is sent a back key press while its background scan of page sizes may still be running. That makes teardown racy and the test flaky. The test should let the scan finish before leaving, the way a real reader would.

The test opens a reader and checks that page 0 shows red. It taps next_button and checks that page 1 shows green. It then sends KEYCODE_BACK down and up right away and tears down the reading activity. Meanwhile some view, probably a progress indicator for the page-size scan, may still be visible. So back and pause/stop/destroy can arrive while that work is pending, and the outcome depends on timing. The view is looked up by the raw id 2131297241, whose meaning is unclear, so I'll note in a comment what we are waiting for.

I'll poll before pressing back. While that view's visibility is not View.GONE, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms between checks, with a 5000 ms wall-clock cap. The sleep gives real background threads time to run. Idling alone would only drain tasks already queued on the main looper, not work still happening off it. If the cap is reached, the test simply goes on to the back press rather than hanging. That path still needs a look if the flakiness persists. Nothing else in the file needs to change.